Live classes and their replays point at placeholder stream addresses on localhost that nothing can actually play. Opening a live gives the player a dead address, and the replay screen only prints its address as text without playing anything. We want lives and replays to use real recordings served by the app's own server, under the same base address the app uses for images and other files. The replay screen should play its recording from start to finish. The tests that check which address a live or replay opens should expect these served recordings instead of the placeholder streams.

Right now the teacher-page tests assume each live has its own stream. The free live from the teacher page is expected to hand TCAudienceActivity a play_url of rtmp://localhost/live/room2. The paid live, once 林老师's liveStatus is set to 1, is expected to hand over rtmp://localhost/live/room1. watchAReplayOfABoughtLive goes from the lives tab into LiveReplayActivity, taps play on the 05-10 19:00至05-10 20:00 replay, and expects TCPlaybackActivity to get rtmp://localhost/replay/room3-1. These addresses were only ever labels to compare against. Nothing could play them, and TCPlaybackActivity just wrote the address into a TextView.

Once the lives' laUrl and the replays' url point at a served file, probably a relative path the app joins to Apis.URL, the audience player receives Apis.URL plus files/audio/lesson.wav. On the replay side, TCPlaybackActivity gives its play_url to a VideoView and starts it. Both teacher-page assertions therefore change to that full URL. Both lives now share the same recording, so the URL no longer tells the free live apart from the paid one. That is acceptable here because the paid path is already pinned by the order count and by the liveStatus switch before the button works.

For the replay test, I could simply swap the expected address in this file. But the stronger check is that the playback screen really opens with the served recording and shows the title and 回放. That fits better next to the past-lives grid on the live tab, where a signed-in user with purchases taps a bought live and plays its replay. So I'll delete watchAReplayOfABoughtLive here, and the orders-based replay test in the live-player tests as well, rather than keep three copies of one flow. After that, this file no longer needs the TCPlaybackActivity import or the reflection Method import, and I'll drop both.

Several other places need updating too. The live-player tests check the home play button and the replay a teacher leaves behind; the replay's stored url should equal the live's laUrl. The order-list test expects the same lesson URL. The home live-card test should stop asserting the old room2 address. The fake server data also has to serve the audio file, and that still needs a look. What the tests should pin down is that every live entry point passes the same full served URL, built from Apis.URL plus the stored path, and that a bought replay actually reaches a playing TCPlaybackActivity.